The GaoDeMap test checks the request code of the started map activity against the bare number 20001. If the app's request-code definitions change, this number silently drifts. The test should check against the app's own named request code. That way the test stays correct and tells the reader what it expects.

Right now the helper in GaoDeMapTest calls Dart "GaoDeMap" with a buttonName and waits. It takes the next activity started for result and asserts that its requestCode equals 20001. That literal duplicates a value owned by the production code, which probably has a constant for the local-map start in the camera package's StartRequestCode. I'll import com.pelmeria.camera.StartRequestCode and compare against START_LOCAL_MAP. I don't copy the number into a test-local constant, because then the test would still break or pass independently of the real definition.

I still need to confirm that START_LOCAL_MAP really is the code used when launching the map, and that it is currently 20001, so the test's meaning doesn't change. The same cleanup fits the other tests that hardcode request codes or permission-result ints, such as the camera and album flows. What the test should pin down is unchanged: the map launch uses exactly the app's local-map request code.